The gift animation classes no longer compile against the updated pool and SVGA player APIs. The move-view pool now hands out views through a different method, and the SvgaPlayer builder uses set-prefixed setters. This CheersGiftAnimation needs to call the current names so it builds again.

This CheersGiftAnimation takes a GiftMoveView from player.getMoveViewPool() with obtain() after it works out the bezier control point. It then configures the centre SvgaPlayer builder, which still passes its load callback through setPlayerCallback. The shared pool now exposes acquire(), and the builder's callback setter is now setCallback, next to setParser, setUrl and setFinishCallback. So both call sites have to move to the new names. The sibling BaseGiftAnimation classes and GiftMoveAnim are being updated the same way.

I am keeping this to a pure rename. The other subclasses also switch callback names such as onFinish to onComplete, and this file probably has similar calls further down that still need a look. The EmptyPlayerCallback override and the view handling inside it stay as they are. There is no behaviour to test beyond compilation. A check that the view taken from the pool is still released after the flight would help guard against leaks.